The Robolectric test suite has grown heavy, with many tests repeating coverage or pinning incidental wiring. ServiceJobsTest still checks that a connectivity broadcast gets posted, which adds weight without guarding a behaviour worth keeping. The suite should be trimmed to the checks that matter.

ServiceJobsTest ends with networkChangeIsPosted. It builds a NetworkReceiver directly, hands it a CONNECTIVITY_CHANGE intent with the screen as context, and waits for message 100007 to arrive as true. That pins how the receiver passes an event on, not anything a user sees. The same cleanup is going on in other test classes. AccountJobsTest is being cut down to a single server-error test. LoginJobsTest now exercises WeChat only instead of looping over three platforms. So this test should go, not be reworked into something heavier.

Deleting it leaves NetworkReceiver unused in this file, so its import goes too. The Intent import probably stays because other tests may still use it, but I need to check that. The speech-recognition test just before it keeps its assertions, including the NO_SPEECH case. After the edit the class must still compile and its remaining tests must still pass.